On a fresh install, the area and subway pickers in the intention wizard come up empty or incomplete. The district and rail-line lists only fill in on a later visit, once the bundled data is already in the database. First use should show the city's districts with their areas, and the subway lines with their stations. Otherwise a new user cannot set an area or subway filter on their first saved search.

When the database already holds scopes, initCityArea reads the cities under parent 21 and builds the list on the calling thread. When it is empty, it starts storing the asset JSON on a background scheduler but does not stop there. It goes straight on to filter and build the UI from cityScopes, which has not been loaded yet. Later, onCityScopesLoaded assigns cityScopes and adds the no-requirement options, but nothing rebuilds the views, so the freshly loaded data never reaches the screen. initRailArea has the same shape: it iterates railLines right after starting the load, and onRailLinesLoaded only reassigns railLines.

I'll return right after subscribing in both init methods, and have each callback simply call its init method again. By then the database holds the stored rows, so the second pass takes the normal synchronous path, including the "不限" handling that path probably already does. This keeps a single code path for building the views instead of duplicating it in the callbacks. There is one edge case to check: if the asset load stores nothing, the re-run would start the load again, so the loaders must reliably populate the tables. A test should start from an empty database and pick 徐汇 then 徐家汇, and separately 2号线 then 陆家嘴. It should check that the saved intention carries the matching filter and that the resulting house list reflects it.